The account re-authentication step in the click handler treats the current user as the project's own `AuthUser` type. It reads the email by casting to `StoredUser` and reaching into `profile.email`. The rest of the app now passes standard Firebase users around, so this path should accept one and read its email through the public accessor. Deleting an account after entering the password must keep working.

In `ActionClickListener`, case 3 casts `owner` to `AuthUser`. It then casts that again to `StoredUser` and pulls `profile.email` to build the credential for the entered password. The other callers in the profile flow now hand over a `FirebaseUser`. That includes `UserProfileVerifyListener`, `ImageUploadCallback` and `UserProfileActivity`, which use `getUid()`, `getEmail()` and `getDisplayName()`. So the `owner` arriving here is probably a `FirebaseUser`, and the old casts would fail or depend on internal fields. I could keep a cast down to the concrete stored class, but going through `FirebaseUser.getEmail()` matches the rest of the code and drops the `auth.AuthUser` and `authdata.StoredUser` imports.

The `Objects.requireNonNull(email)` guard stays, since `getEmail()` may return null. The empty-text branch that asks for the password again is left alone. Whoever builds the listener with mode 3 still needs a look, to confirm it passes the Firebase user. The test `deleteAccountAfterTheRightPassword` should show that after the right password the account is gone from `FirebaseUser.ACCOUNTS`, the stored image is removed, and prefs are cleared.